The legal-consent input classes, starting with AcceptPrivacyPolicyInputParams, do their null checks and equality comparisons through a helper imported from x1.n.c.h, called as h.e and h.a. Those names say nothing about what they do. I want these classes to use the standard Kotlin runtime intrinsics with clear names, so the code is readable and is not tied to that helper.

Today the AcceptPrivacyPolicyInputParams constructor calls h.e on consentType, obaChannelType and language, passing each parameter's name as a string. Judging by the call pattern, h.e is probably a non-null parameter check. The equals method first checks identity, then instanceof, and then compares all three fields pairwise with h.a, which is probably a null-tolerant equality. Both helpers come from x1.n.c.h, and its meaning is unclear from its name. The Kotlin runtime already provides the same operations with readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I swap the import and change each call site one for one. The argument order and the parameter-name strings stay exactly as they are.

Nothing structural changes. The field assignments, the identity and instanceof checks, and the order of the field comparisons all stay the same. The same swap is needed wherever h.e or h.a appear. That includes the sibling classes GetConsentInfoInputParams and AcceptLegalBasesCollectivesInputParams, PrivacyPolicyVersionChecker, RemoteSettingsFlagsHandler and UiUserData, and probably other files that still need a look. A test should check that passing null for each constructor argument still fails. It should also check that equals returns true for equal field values, including equal but distinct language strings, and false when any one field differs.